The launcher keeps the app widget id it has just allocated in a field named `savedRequestCode`, but that value is a widget id and not a request code. The name misleads anyone reading the bind and configure flow. The field should be named for what it actually holds, with the same behaviour.

When the bind animation ends, WidgetBindAnimationListener allocates an app widget id from the widget host and stores it on the launcher. LauncherResultHandler reads it back when the configure result comes without an "appWidgetId" extra, and uses it when it is not -1. The tests assert on it too: 7 after the permission prompt, and 8 after a direct bind. In every one of these places the value is the widget id. Separately, the prompt's real request code (14 in the test) is carried alongside the intent, not on it. Calling the field a request code invites confusion between the two, so I am renaming it to `pendingAppWidgetId`. I prefer this to adding a second field and keeping the old one, because two fields could drift apart.

This is a pure rename, and the -1 sentinel stays as it is. Every reader and writer has to change together. That covers the listener, the result handler, the launcher's declaration, and this test. The launcher declaration and its initial value still need a look. The test keeps its existing assertions: the stored id equals the id in the ask intent, and the bound id resolves to the clock provider.